A caller can't use fetchXML usefully. There is no way to give HandleXML the URL to download, so urlString is presumably unset and the download fails. Even when parsing succeeds, the rooms read from the document never reach the caller, because the parsed project is thrown away. Callers need to create the handler for a given URL, fetch it, and read back the parsed rooms.

fetchXML starts a thread that builds a URL from urlString, opens an HttpURLConnection and parses the response. The parsed project is discarded, and the only thing a caller can observe afterwards is parsingComplete. I see no way to set urlString, so a null URL probably throws, and the exception is just printed. In the room-parsing code, the "rooms" start tag assigns a fresh ArrayList to a local named rooms, which shadows the field of the same name. That is why getRooms never sees the rooms that were parsed.

I'll add a constructor that takes the URL string, calls the no-arg constructor and then stores urlString. For the list, I'll assign the new ArrayList to both the local and this.rooms in one statement. The method keeps working on the local, and the field ends up holding the same list, which is less intrusive than renaming the local throughout that long method. If a document has several rooms sections, the field ends up pointing at the list for the last one. I'll update the comments on fetchXML and on that assignment. A test should pin down that, after parsingComplete, getRooms returns exactly the rooms in the document. It should also check that the URL passed to the new constructor is the one fetchXML requests.